The control screen's fragment switching and first-time PPT guide logic depend on bare numbers: 0, 1, 3 and 4 for the view states, and a plain 1 that serves both as the guide-mask bit and as the guide id passed to the listener. A reader cannot tell what each number means, and the same value meaning two different things invites mistakes. The wanted outcome is that these values carry meaningful names, matching how the PPT, mouse and video screens are being cleaned up, with no change in behaviour.

Right now `ControlFragment` starts `currentState` at 4, which its comment says is the video controller, and `newState` at 0. `getFragment` maps 0 to `inactiveFragment`, 1 to `activeFragment`, 3 to `playingFragment` and 4 to `videoControllerFragment`; anything else falls to the default branch. The guide check tests `showGuideMask & 1`, calls `onShowGuide(1)` and then sets that bit. The two 1s mean different things: one is the PPT bit in the shared guide mask, the other is the PPT plugin id. `PptFragment` has the same check with the same literals, and the mouse and video fragments use 4 for the video guide bit. So I give the four states named constants in this class, probably static finals here because only this class switches on them. For the mask and id I use the shared `GlobalData.PPT_MASK` and `CommonDefine.PID_PPT`, so that every screen reading or writing the mask agrees on one definition and does not copy its own literal. `PptFragment` needs the `CommonDefine` import for this.

Every named value must keep exactly its current number. The mask is persisted state that other screens also read, the remote sends the state numbers, and state 2 stays unmapped. A test should check that `getFragment` returns the same fragment for 0, 1, 3 and 4 and the default for others. It should also check that the PPT guide is shown once and sets only its own bit, leaving the video bit alone.